When a placed widget has no configuration selected, the empty placeholder is sized wrongly for every provider except the middle one. Everything other than MiddleProvider gets size 0. The placeholder should match the size its own provider declares, so large and other widget sizes look right.

Right now, for each unconfigured widget id, the code looks up the AppWidgetInfo and builds an EmptyWidget2. The size argument is a hardcoded check: 1 if the provider class name equals MiddleProvider's, otherwise 0. So any other BaseProvider subclass with a different size, such as a large provider, gets the small placeholder. Each BaseProvider already exposes a `size`, so the correct value exists. It just isn't used for the provider that owns the widget id. This code runs in whichever provider received the update, and that is not necessarily the one that owns that id.

Adding more name comparisons would need editing for every new provider. Instead, I'll resolve the provider class by name, create it with its no-arg constructor, cast it to BaseProvider and read `size`. All of this except reading `size` sits inside runCatching. If the class can't be loaded, has no default constructor, or isn't a BaseProvider, I fall back to the existing Middle check. That works only if every subclass has a no-arg constructor and a `size` that doesn't depend on lifecycle state, which I should check. A test should confirm that a non-middle provider's placeholder gets its declared size and that a provider which can't be instantiated still falls back.